Game objects ask the activity's handler to load and play sounds by sending bare numeric message codes: 9 to load, 7 to play. The meaning of those numbers lives only in scattered comments. Sound requests should say plainly which operation they ask for, so a wrong or changed code can't quietly break audio.

Right now GongColli, in its constructor, calls obtainMessage(9, R.raw.s_gong_bounce, 0) to preload the bounce sound. On a collision it sends obtainMessage(7, ...) to play it. The only link between those numbers and their meaning is a comment such as "// 9: load sound". Xray, Goal, ShakingWall, GongRoll, GongTeleport, Tilt and GongStarter all repeat the same magic numbers, and PlayerUserBuble repeats the 7. If the handler side ever renumbers its cases, every sender goes out of step and nothing flags it.

I'll name the codes once on SoundsDriver as LOAD_SOUND and PLAY_SOUND and refer to them from every sender. SoundsDriver is probably where the messages are handled, so the names sit next to the switch that reads them. Wrapping the send in a helper method would also work, but it would change every call site more than needed. Keeping the Message and Handler calls as they are keeps this a pure rename. The constants must still equal 9 and 7, or the receiver has to switch on the same names. A test should check that each sound message reaches the load or play branch it did before.